Several click handlers and observers launch their coroutines through coroutine-library classes with unclear, internal-looking names (such as `i0_2`, `l_2`, and `scheduling.d_2`) instead of the library's public dispatcher API. This is fragile and hard to read. These sites should use the standard public dispatchers, keeping the same threading: the work runs on the main dispatcher, and the click returns at once.

In case 3 of `ClickDispatcher`, the handler first reads `i0_2.a` into a local typed as `kotlinx.coroutines.scheduling.d_2`, which is probably the default dispatcher. That local is never used. The handler then builds a scope with `CoroutineScopes.create(l_2.a)`, which is probably the main dispatcher, and launches `MelbeNoCoroutine` in it. These names are not part of the library's documented surface, so any library update can break them, and a reader can't tell which thread the work runs on. I'll switch to `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and widen the local's type to `CoroutineDispatcher`.

I'm keeping the unused local rather than deleting it, to keep this a like-for-like swap. The import block ends up naming `Dispatchers` twice. Java ignores an identical duplicate single-type import, so this compiles, though it is worth tidying.

The same pattern exists in `InningPlayerSelectDialog`, `SwitchClickListener`, `DallaNiaFragment`, `GamePlayActionClickListener`, `ScreenObserver`, `DispatchingObserver` (which also uses `i0_2.b`, the IO dispatcher, and should become `getIO()`) and `PlayerPickedLambda`. All of these get the same treatment, and remaining uses elsewhere still need a search.

A test should confirm two things: that clicking case 3 launches `MelbeNoCoroutine` on the main dispatcher, and that the click returns before that coroutine runs.